On the filter tab, if a filter row such as area contains an option with no name next to real ones, tapping a real option like 香港 fails to list its videos. Picking any valid option should still filter the list normally, whatever else sits in that row.

When an option is picked in ChooseViewModel, the handlers for type, area, year and sort walk their item list (typeItems, areaItems, yearItems, sortItems) and clear the others with get(i).selected.set(false). With a null-named option in the row, that lookup probably gives back a null entry, or one whose selected is null. The plain dereference then throws before type, area, year or sort is set, so the filter never runs and the list stays as it was. I make both steps null-safe with get(i)?.selected?.set(false) in all four handlers, since they share the same pattern. Dropping nulls while building the options is the other route. It would shift the positions that the loop's index check relies on, so I leave the lists as they are.

The test uses tab(1) and finds the ChooseFragment. It sets area options to 全部, null, 香港, settles, taps 香港, and checks that the video names come out as exactly 雨夜来客.